The edit text wrapper does not route autofill type queries or measurement through its injected edit text implementation, so injected behaviour is skipped for these calls. Both should be delegated like the other overrides, so the injection fully controls the wrapper's behaviour.

Most overrides in GDEditTextWrapper already forward to getEditTextInjection(), for example getExtendedPaddingBottom. onMeasure is the exception: it is final and calls super.onMeasure directly, so an injection that wants to adjust measurement is never consulted. getAutofillType is not overridden at all, so it falls through to the GDEditText base and the injection cannot answer it. The fix is to forward both to the injection, making getAutofillType final like its neighbours.

I need to check that the injection interface, probably IEditText, declares getAutofillType and onMeasure, and that the default injection eventually calls the real super measurement. Otherwise the view is never measured and setMeasuredDimension is never called, which would throw at layout time. A test should confirm that both calls reach the injection, and that the default path still produces a correctly measured view.